When a rule fails during execution, the session is never disposed and the Redis master and slave connections it borrowed are never returned to the pool. The same happens when setting one of the globals fails. The caller still gets a CommonException, but each failure leaks two connections. After enough failing calls the pool runs dry, and later rule executions and other Redis users can no longer get a connection. Every call should clean up after itself, whether it succeeds or fails, so that failing rules cannot starve the rest of the application.

Right now the method borrows a master and a slave Jedis from Redis. It then sets the master, slave, dao and dao2 to dao5 globals, copies every entry of global_Map into a global of the same name, inserts the object and calls fireAllRules. Only after all of that does it dispose the session and call Redis.returnMaster and Redis.returnSlave. The cleanup sits in straight-line code after the work, so anything that throws jumps straight to the outer catch. That includes a rule body, a setGlobal whose name has no matching global declaration in the rule text, or insert itself. The outer catch rethrows the message as a CommonException, and the session and both connections are abandoned.

My fix is to put everything after the two borrows into a try and move dispose and both returns into its finally. I keep the existing order: dispose first, then hand the connections back, so no rule can still be holding a connection once it is back in the pool. I will update that comment to say this now also holds on failure. I don't want to put the cleanup in the existing outer catch. That catch also covers setup that runs before any connection has been borrowed, and the master and slave variables are not in its scope anyway. Duplicating the cleanup on both the success and error paths would be easier to get wrong than a single finally. The outer catch stays as it is, so callers still get the same CommonException carrying only the message.

Some edge cases: a null global_Map still skips the copy loop, and a successful run behaves exactly as before. Because the borrows stay before the try, a failure while borrowing is handled as it is today. Whether anything else, such as how the session is created from the knowledge base, needs similar treatment probably deserves a separate look.

For the test, I'll register a rule whose consequence throws an IllegalStateException. I'll execute it more times than the pool holds connections and assert that each call throws CommonException. Then I'll check that Redis.getMaster still returns a non-null connection, and return it afterwards. Without the finally, that last borrow would block or fail once the pool is exhausted. With it, the pool should be intact.